The speech utility reads its speed, speaker and volume from the general user-settings class, which is meant to go away, and the main screen reads its auto-update flag from the same place. Voice settings should come from the TTS helper that already drives synthesis, so that voice configuration sits in one place and the old settings class no longer needs to be referenced.

Right now `startTTS` in SpeechUtils sets up context, listener, keys and app id on `mTTSHelper`. It then passes `UserSetting.audioSpeed`, `UserSetting.audioSpeaker` and `UserSetting.audioVoice` into `setParam` for `PARAM_SPEED`, `PARAM_SPEAKER` and `PARAM_VOLUME`. Only after that does it run online auth. The values already live on `TTSHelper`, so I read them as static values there. That way the `UserSetting` import can go. The order of calls stays the same, so calling `startTTS` again still reapplies everything before auth. I also update the doc comment so it no longer points at `UserSetting`.

A thin forwarding layer inside `UserSetting` would be another route, but the class is being retired, and forwarding would keep the dependency alive. I also have to repoint the other callers. `MainActivity.onResume` checks `UserSetting.autoUpdateVersion` before `manager.checkUpdate()`, so it moves to `TTSHelper.autoUpdateVersion` as well. I still need to search for any other `UserSetting` references, such as a settings screen that writes these fields. If anything still writes to the old fields, synthesis would quietly run with defaults.

A test should check that the speed, speaker and volume passed to `setParam` match the values held on `TTSHelper`. It should also check that changing them and calling `startTTS` again applies the new values.